The API task classes take their default access token from a `BundleFactory` helper. Different classes import it from several unrelated packages and call it by different method names (`memberDto`, `getMemberDto`, `getMember`, `loadMember`). That is inconsistent and hard to follow. GetResumeDataInfo, like its siblings, should read the stored member's token from the app's own member storage.

Today GetResumeDataInfo defaults its accessToken constructor parameter to BundleFactory.memberDto(context)?.token, with BundleFactory imported from app.common.util.helper. Across the sibling API tasks the same job is done through BundleFactory classes living in several different packages, exposing accessors under several different names. That scatters the source of truth for the member token. The app already has MemberDao under data.store.db.appdata.dao, and its getMember() returns a MemberDto with a token. I'll use MemberDao(context).getMember()?.token as the default in every one of these classes, not pick one of the BundleFactory variants to standardise on.

The default still runs once, at construction. A caller-supplied token still wins. The null-safe access keeps a missing member giving a null token. Whether getMember() touches the database on the calling thread probably needs a look. I'll drop the BundleFactory import and add the MemberDao one. A test should check that, with no explicit token, the instance uses the token of the member stored through MemberDao, and that a null member gives a null token.